The string-resource helpers and FIID normalization that gateway requests use to build URLs and headers live under the AppUtils name. They are meant to be reached through DeviceUtils. SRTSubmitSubscriptionRequest and the other gateway requests should go through DeviceUtils, and the URLs they produce should not change.

SRTSubmitSubscriptionRequest.getURL builds its path by formatting R.string.srt_create_subscription_url with the FIID resource and SessionState's userId. The FIID first passes through normalizeDiPrefix, all via AppUtils, and then the base URL is appended. Several sibling requests use these same helpers: OOBVerifyHighRiskRequest, OOBInitHighRiskRequest, LogoutRequest, TransferMoneyRequest, PRUserOffersRequest and OOBDestinationsRequest. So do InitOOBHighRiskInfoObj's fiid field and MessageContent. I'm moving every one of them to DeviceUtils in the same sweep rather than leaving a mix. I'm keeping the call shapes identical (getString2, getStringResource, normalizeDiPrefix) so it stays a pure rename of the owner.

The risk is behavioural drift. I need to check that DeviceUtils' versions format and normalize exactly as the AppUtils ones do. Requests that normalize the FIID must keep normalizing, and those that don't, like TransferMoneyRequest, LogoutRequest and PRUserOffersRequest, must keep passing it raw. A test should build each URL before and after and assert the strings are equal, including the normalized-FIID cases.